The online interview test only proves that a picture question is uploaded: it checks that a file lands in the OSS store and nothing more. It never looks at the interview page afterwards, so a broken listing, wrong ordering or an unreachable image link would go unnoticed. Point the test at an interview that already has a text question, then confirm that the page lists the newly posted picture question ahead of it. Also confirm that the picture URL on the page returns exactly the stored bytes.

Right now the test in NewsOnlineActivityTest posts an image question. It pulls the stored path out of the logged PostType=2 call and asserts only that the file under OSSService.ROOT is non-empty. Nothing reads back what the web view shows. The NEWS id it uses (…0102) probably has no existing questions I could compare the order against. So I switch to an interview, …0203, that I expect the stub server to seed with a text question from 张三 ("请问新线路何时开通？"). That seeding still needs a look in the server stubs, because the fixture data has to change alongside.

After the upload I fetch the URL the WebView last loaded, from wv_web_main via shadowOf. In that page I search for an img tag whose src ends in "oss/football-hz/" plus the same matched path. That ties the page to the exact file just stored, not just any image. I also require the match to start before the index of the text question, which pins "newest first". If the text question is missing, indexOf returns -1 and the check fails too, which is the right outcome. I keep the File in a local so I can compare its bytes later.

Checking only the path would miss a server that lists the image but serves it from the wrong place. So I open the src URL with a stream and assert its bytes equal Files.readAllBytes of the stored file. This needs the InputStream, URL and Files imports. The share-menu part after this stays as it is.